The platform support check and a few related shared APIs have changed shape. The support check is now a property, not a function. WebViewPage's close callback has a new name. The native event dispatch takes a type argument. The about screen and the other callers still use the old forms and no longer build. They need updating so the app compiles and behaves as before.

Right now the about screen calls isSupported() as a function to choose between openWebUrl and openUrl for the filing site. It also passes onDismiss to WebViewPage to hide the in-app web view. Both are probably out of step with the current shared declarations. isSupported is now read as a property. WebViewPage probably names its dismissal callback onClose. So this file fails to compile until both call sites match. I'll make the minimal rename at each site rather than add a shim that keeps the old function form. A shim would leave two spellings of the same check around.

The same property change reaches the profile screen's privacy and agreement items, the paste-permission card, and the chat input's keyboard type. Their comments that mention isSupported() need updating too. In the paste card, NativeEventBus.dispatch now needs an explicit type argument. Any other WebViewPage callers probably need the onDismiss-to-onClose rename as well, and they still need a look. Behaviour should stay the same. A check should confirm that the filing site opens in-app when the platform is supported, falls back to openUrl when it is not, and that closing the web view resets showWebView.